The compose-notification screen keeps its state in fields whose names do not match what they hold, which makes the code hard to follow and easy to break. The two send-to-all flags are named after classes and the school, but they actually mark "all teachers" and "all students". The mode flag is named as if it tracked a first run, but it means text mode versus voice mode. Other fields hold the typed text, the voice recording path, and uploaded image and voice ids under unrelated names. Each of these should be named for what it holds, with no change in behaviour.

Several fields in NewNotification are named for something other than what they hold. sendAllClass is set by TeacherAllCheckListener, and when it is on SelectReceiver writes "allteacher". sendAllSchool is set by StudentAllCheckListener and leads to "allstudent". isFirstRun is reset in onCreate, and SendButtonListener's own comment admits it is true in text mode and false in voice mode. timingValue holds the text from TextFragment.inputEdit. lastTag holds VoiceFragment.savePath. UploadImageCallback appends each uploaded image id to classList. schoolList is passed next to it into sendMessageParams and is probably where the voice upload id goes, but I still need to check the voice callback to confirm that.

The cause is plain misnaming. The surrounding comments already translate several of the fields for the reader. A comment could be added to every use, but that is what the code does now, and it still leads readers into mistakes like treating isFirstRun as a one-time flag. Replacing the boolean mode flag with an enum was another option, but it would change types across several classes. Renaming each field to what it holds fixes the readability problem and leaves logic and types alone. So sendAllClass becomes sendAllTeachers and sendAllSchool becomes sendAllStudents. isFirstRun becomes isTextMode, timingValue becomes textContent, and lastTag becomes voicePath. classList becomes imageIds and schoolList becomes voiceIds.

Most of these fields are static or package-visible and are read from other classes, so every reference has to move together. That covers UploadThread's voice check and its text selection, SendButtonListener, SelectReceiver and SelectReceiverRadioListener, both select-all checkbox listeners, SendMessageCallback's clearing of the id lists, and UploadImageCallback. The Javadoc and comments that mention the old names need updating too. Other files that touch these fields, such as the voice upload callback or SendTypeCheckedListener, which sets the mode, also need a look. In this file the onCreate reset, the nothing-selected check, and the post-send reset of the text and both flags all just switch to the new names.

Nothing about behaviour should change, so a test should pin down the current behaviour. Checking the teacher or student select-all box must still produce "allteacher" or "allstudent". Text must be sent only in text mode, and in voice mode the leftover text must be cleared. A voice upload must happen only when a recording path exists and the screen is not in text mode. The image and voice id lists must still be cleared only after a successful send. Both send-to-all flags must be false again after a send.